In GiftSender, the loops that notify listeners of a KTV gift being sent and of a gift pop cast each iterator element to GiftListener even though the iterator is already typed. The redundant casts clutter the code and trigger warnings, and they should go without any change in behaviour.

Both notification paths take `listeners`, obtain an `Iterator<GiftListener>`, and on every step wrap `it.next()` in an explicit `(GiftListener)` cast before calling `onKtvGiftSent` or `onGiftPop`. Because the iterator's element type is already GiftListener, the cast does nothing at compile time or at run time. It is noise that IDEs flag as redundant, and it hides which casts actually matter, such as `(KTVGiftInfo) extra`, which must stay.

I'll drop only the listener casts and keep the iterator loops exactly as they are, including the null check on `listeners`. Converting to for-each loops is tempting, but it goes beyond a cleanup. The order of calls and the arguments, `response`, `salt`, `sign`, `giftId` and `giveCoin`, remain unchanged. Nothing outside these two loops needs editing. The existing tests should still pass with listeners receiving the same calls, and a successful compile with the redundant-cast warnings gone is the main check.